The ad onboarding flow skips steps. Picking a platform goes straight to the clothing step instead of the goal step, and picking a goal also jumps to the clothing step instead of the post selection step. The steps should run in order: platform, then goal, then post, so each choice is actually collected before moving on.

Right now the goal fragment's adapter callback passes the clicked item to viewModel.setGoal and then calls BaseFragment's navigate with R.id.action_selectGoal_to_selectCloths. That skips the post step. The shared AdTargetsViewModel is getting a setGoal that takes a position and looks it up in objectives with getOrNull. So I pass adapter!!.selectedPosition, and a bad index gives a null goal instead of a crash. For navigation I use findNavController().navigate with the action id to adOnboardingSelectPostFragment. I'm not using the base navigate helper, because the platform fragment is moving to findNavController too and the two steps should work the same way. That action id still needs a check in the nav graph.

I'm also dropping private from binding. Helper classes like SelectPlatformStepLambda read fragment.binding from outside the fragment, and the platform fragment gets the same change. Both fragments use OnboardingBinding, which exposes stepCountView. A test should tap a goal and check two things: the destination is the post fragment, and viewModel.goal matches objectives at the selected position.